Each service built on BaseService has to put together its own HTTP requests and decode the JSON replies itself. There is no shared way to send a GET, POST, PUT or DELETE to a path with optional queries, headers and a JSON body, or to read a typed reply. Subclasses should be able to make these calls in one line, with parameters whose value is null left out, authentication applied by default, and endpoints that return nothing handled without trying to parse a body. This keeps request handling the same across services and cuts repeated code.

Today BaseService has lifecycle hooks with empty default bodies and helpers that turn map entries into multipart parts, but nothing that sends a plain request. I want one core suspend function, execute, to do the sending. It takes the method, path, query and header pairs, an optional body, an authenticated flag (true by default) and a customPath flag. It fills in an HttpRequestBuilder and runs it through an HttpStatement on the service's client. Building the URL, headers and queries goes to HeaderParamsConfigurer, which gets the service, the path and both flags. That class probably drops pairs whose value is null and sends authenticated requests through beforeRequest. I still need to check that its constructor takes exactly these arguments. I also add an open ensureAuthenticated hook, empty by default, so services that hold a session can check it before such a request.

For the body, encodeBody looks up the serializer from the runtime class, using the internal serialization API, and the result goes out as TextContent typed application/json. This keeps callers from naming a serializer for each body. The catch is that it only works for classes marked @Serializable. A bare List or Map has no class serializer, so those bodies will fail to encode. I accept that for now.

For replies, decodeResponse reads the text and decodes it with JsonProvider.json. When the serializer's serialName matches NoResponse, it returns NoResponse without reading the body, so empty 204-style replies don't break parsing. The typed helpers are inline and reified so callers write get<Foo>(...) with no serializer argument. That means execute and decodeResponse must stay public to be callable from those inline bodies. get goes through defaultRequestHandler with params and headers. post takes only a body. put takes a body and a query map, which it turns into pairs. delete takes only the path. I also add suspendNoop as a suspend wrapper around noop. Its exact use is unclear, but it costs nothing.

The new imports for Ktor, KClass and the serialization APIs must be added. Tests should check that a null-valued query or header never reaches the URL or headers. They should also check that a NoResponse call returns without touching the body, that the body is JSON with the right content type, that each helper sets the right method, and that authenticated=false skips the session path.